The view-binding classes for the VIP screens and related fragments and activities call a project-local app.click helper (ViewFinder, DebouncedClickListener) rather than the ButterKnife internal utilities that the rest of the binding code is built on. The bindings should use ButterKnife's own helpers consistently, so they stay in step with the library they implement.

Right now OpenNormVipFragment_ViewBinding imports app.click.ViewFinder and uses ViewFinder.findRequiredView and ViewFinder.castView to bind mTabLayout (R.id.open_norm_vip_tab) and mViewPager2 (R.id.open_norm_vip_vp). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape, which makes this a swap of the import and the call target. The ids, the field descriptions and the target classes stay exactly as they are. I would rather point at the library than keep a parallel helper, because the helper can drift from the behaviour the generated bindings expect.

The same swap applies to the sibling bindings. OpenVipActivity, DictionaryCollectionFragment, CutoverSearchActivity and AudioExecActivity use ViewFinder the same way, and AudioExecActivity calls ViewFinder.requireView where Utils.findRequiredView fits. Where DebouncedClickListener with onViewClick is used, it becomes DebouncingOnClickListener with doClick. CutoverSearchActivity also refers to R.IdRes, which should become R.id. This fragment has no click handler, so only the view lookups change. Once nothing else refers to app.click, that helper can probably go, but that still needs a check. A test should confirm that binding finds both views and that unbind still behaves as the class comment describes.